When a user toggles a relay on a CropLink unit through the new-API command path, the request goes out without the user's session token. The backend needs that token to identify and authorize whoever sent the command, so relay and other serial commands should carry it.

Today CropLink builds cmdString. When renrarenApp.useNewAPI(unitType, -1) is true, it passes that string to assignJSONParametersFromRequest with SEND_NEW_API_COMMAND_REQUEST, and the token is never included. So a relay command in SensorsAndDataTest sends pcrelay2=1 but no token parameter. The simplest fix is to append "&token=" plus renrarenApp.token to cmdString, only inside the new-API branch, just before the request is built. That keeps the legacy branch untouched. It also avoids changing assignJSONParametersFromRequest, which probably serves other request types that may not want a token. I should still check that cmdString always has earlier query parameters, so that "&" is the right separator.

In the test, I'll capture the LogEntry returned by send(glance) once instead of calling it inline. Then I assert both pcrelay2 equals "1" and token equals "tok-grower". The token value probably comes from the test's logged-in grower fixture, so I'll confirm it is set there.